On a circle post's detail page, the 点赞 tab never shows who praised the post. A user can praise a post, and the praise action appears to succeed, yet opening the post again and switching to the 点赞 tab shows nobody. Not even the user's own praise appears. The praise tab should list the people who praised the post, in the same way the comment tab lists comments. Without that, praising looks like it did nothing, and authors cannot see who liked their post.

In the praise presenter, PrasisePresent builds a request map holding "contentid" and "page". It also builds an Observer for ServerAnswer<ArrayList<CirclePraiseEntity>>. But it never hands that observer to circleRepository, so no praise request is ever sent, and the PraiseList fragment stays empty. The comment path works because CircleRepository.loadCommentList passes its map to circleService.loadCommentList. For praises there is no matching repository method and no matching service endpoint, so the presenter has nothing to call.

I follow the comment path exactly rather than invent another route. I add a praise-list POST to CircleService next to listComment, returning ServerAnswer<ArrayList<CirclePraiseEntity>>, and wrap it in a CircleRepository method that goes through the shared request helper. The presenter then calls that method with its existing map and o2. Keeping the same shape means paging and error handling behave as they do for comments. I should still check what o2's onNext does with the first page compared with later pages, and whether it treats an empty result as "no more data", since that handling is now actually reached.

The test belongs in job 19 of CircleJobsTest. That job already has the cinema manager comment on a post, reply to a picked comment, praise the post and delete its own comment. I extend it so that, after deleting the comment, the manager opens "Late show tickets left" from the feed again and taps the 点赞 tab in CircleDetailFragment's indicator. The test then waits for a row in PraiseList's contentRecyclerView that carries the manager's nickname. To get that nickname, I pull it out of the existing reply-hint assertion into a variable. I also reword the job's javadoc, dropping the line about other authors' posts having no delete, because a separate test already covers that rule.